Row taps and end-icon taps on a general settings item are each wired through their own one-off listener. The shared click listener, which already knows both cases, points at helpers with unclear names. Both taps should go through that shared listener, with the same behaviour as today.

Today the onClick and iconEndOnClick setters on SettingsGeneralItem each wrap the Kotlin callback in a fresh View.OnClickListener. Meanwhile SettingsGeneralItemClickListener switches on its id, sending 0 to the end-icon case and everything else to the row case. It calls SettingsGeneralItem helpers whose names, such as invokeIconEndOnClick$lambda$0, are unclear and not something I want to depend on. I will add two @JvmStatic functions to a companion object, invokeOnClick and invokeIconEndOnClick, that simply call the callback with the view. Then I point the shared listener at those names.

The setters will build the shared listener instead of a lambda: id 1 for the root and 0 for layoutEndIcon. Its constructor probably takes the id first, then the callback. The 1 works only because it falls into the default branch, so this mapping needs care. A null value still yields a null listener and clears the click. Tests should check that a row tap reaches onClick, an end-icon tap reaches iconEndOnClick, each gets the tapped view, and null removes the listener.